In the Robolectric-based phone tests, pausing or destroying the activity does not complete the way it does on a device. There the GL thread handles the pause or destroy on its next frame. Tests need pause and destroy to take full effect at once, so lifecycle behaviour can be checked.

The shadow of AndroidGraphics already reaches into the real object through ReflectionHelpers, calling updatePpi and setting lastFrameTime. The real pause and destroy probably set flags under the synch lock and then wait for the GL thread to pick them up in onDrawFrame. In a test there is no separate GL thread, because the frame loop is the test thread itself. So a real pause would either block or leave the request pending until some later frame. Rather than fake a thread, I will shadow pause and destroy. Under synch, each one clears running and sets pause or destroy. After releasing the lock, it calls real.onDrawFrame(null) so the frame code handles the request right away. I call onDrawFrame outside the lock because it probably takes synch itself.

There are two edge cases. Pausing when running is already false should do nothing, which matches a second pause being a no-op. Destroy runs unconditionally. A test should check that the listener sees pause or dispose during the pause or destroy call. It should also check that a repeated pause is harmless. In Phone, the mocked media duration grows from 1000 to 3600000 ms, probably so media does not end during longer lifecycle tests.